SectionLambda still renders its panels and action button through ActionPanels.ActionPanelWithTitle and ScreenComposables.ActionButton. Those entry points are probably no longer what the rest of the UI layer uses, so this file is out of step with neighbouring screens that already call the shared composables. Every SectionLambda branch should render through the same text-action item and action-button composables as the rest of the app, with the same arguments and skip behaviour as today. This matters because OverlayWrapper and CardWrapper build their screen bars from SectionLambda, and those bars must keep working.

Each branch of SectionLambda's invoke first casts its two arguments to a Composer2 and an int. When composer2.shouldExecute(flags & 1, (flags & 3) != 2) holds, it draws one composable; otherwise it calls skipToGroupEnd. Four branches draw a titled action panel with ActionPanels.ActionPanelWithTitle(0, composer2, content, null, false). One branch draws an action button with ScreenComposables.ActionButton(null, content, composer2, 0). According to the comment, branches 6, 10 and 12 and the default all make that same panel call, so any kind not listed also gets the panel. The wrappers depend on this: OverlayWrapper runs kinds 3 and 4, and CardWrapper runs kinds 8 and 9, through SectionLambda.

The need is to move these calls onto the composables the rest of the UI already uses. Those are app.fonts.TypefaceLoader.TextActionItem for the panel and app.ui5.ComposeHelpers.ShowActionButton for the button. Both take the composer as j1.s_2 and the lambda wrapped as ui.a_2, not the raw Composer2 and Function0 this file holds. ScreenContent already follows this pattern. It casts the composer with (j1.s_2), wraps lambdas with ui.a_2.of and ui.l.of, and casts modifiers to x1.r_2. I'll use the same conventions so the call sites look alike.

I'd rather adapt each call site in place than add an overload to ActionPanels or a shim in ScreenComposables. A shim would keep two paths to the same drawing code alive and hide which composable actually renders. Once the calls are switched, the ActionPanels and ScreenComposables imports become unused, and I'll drop them. I'll keep every branch's argument order exactly as it is. The panel takes changed flags 0, then the composer, the content, null and false. The button takes null, the content, the composer and 0. The shouldExecute and skipToGroupEnd guard stays untouched. The cast from Composer2 to j1.s_2 is the edge case. It only succeeds at runtime if the composer instance really is a j1.s_2, which I believe holds because ScreenContent relies on the same cast, but I still need to confirm it. Wrapping content with ui.a_2.of creates a new object on each call, and recomposition skipping might compare lambdas, so that also needs a look.

A test should drive each kind through both sides of the guard. On the execute side it should check which composable receives the call. Unlisted kinds, and kinds 6, 10 and 12, should still reach TextActionItem. The button branch should reach ShowActionButton. On the other side, skipToGroupEnd should be called without any drawing. It should also check that OverlayWrapper.wrapInOverlay and CardWrapper.wrapInCard still render and register their restart blocks.